The shell tests each repeat the same setup to reach the tutorials list: start the app, find the topic row on the home screen and click it, then wait for the tutorials screen. They also call every helper through a long ShellFlow prefix. That makes the tests noisy and easy to get wrong. Each test should read as the user journey it checks, with the shared steps written once.

Right now ShellBackTest starts a ShellFlow, clicks the TopicItem row on TopicsFragment, presses back on TutorialsFragment, then opens Settings from the home toolbar's menu and presses back again. Every helper call carries the ShellFlow. prefix. ShellTopicTest and ShellRatingTest repeat the same start-then-click-the-topic steps. The settings and rating tests also reach into shadowOf(flow.activity) for the next started activity, and the rating test casts the application to BaseApplication to get at prefs. I'm moving all of this into one shared helper class, AppFlow, under dravalio.draw.tutorials.pixelyzee. It gets an instance method tutorials() that opens the first topic and returns the list, plus started() and an app field. Its static helpers (back, toolbar, row, items, position, idle) are pulled in with a static import.

I'm keeping one place for "open a topic" rather than a private helper in each test class, because three test classes already share the pattern. In this file that removes the TopicItem and TutorialsFragment imports. What has to stay the same is the behaviour being checked: back from the tutorials list lands on TopicsFragment, back from Settings lands on TopicsFragment again, and the back stack count ends at 0. Since the rename drops ShellFlow's methods from these tests, I still need to check whether ShellFlow has any other users.